The intercept home screen no longer builds against the current interceptor module and base activity. It still calls accessors and helpers that were renamed: the time-window start getter, the black/white list counts, the settings button in the title bar, and the nested list-type enum used when opening the black and white list pages. The screen should compile again and behave as before. It should open the same pages with the same "blackWhite" extra, show the same counts, and keep the settings button. Its page-opening logic should also be callable from tests in the same package.

Right now InterceptActivity reads the time-intercept window through interceptor.getSettings().getBeginTime(). It counts list entries through getListManager().getBlackList() and getWhiteList(). It installs the settings button with setTitleButton, and it refers to the list type as InterceptBlackWhiteActivity$Type. The sibling screens are already moving off the old storage and counter objects. InterceptSmsActivity writes through getUserListStorage().insertAll and InterceptTelActivity uses getUserLogStorage() and getSettings() for counters. So this screen is the one still calling names that are probably gone.

The fix is to follow the same vocabulary. The start of the window comes from getStartTime(), and the counts come from getUserListStorage().getBlackDatas() and getWhiteDatas(). The title-bar settings button goes through showRightButtonRes, which takes the same string resource and InterceptSettingsListener. I still need to confirm getStartTime and showRightButtonRes exist with those signatures in the settings class and base activity. For the enum, I write it as InterceptBlackWhiteActivity.Type, the normal Java form for a nested type, as InterceptTelActivity is doing. The extra value stays Type.Black.name() or Type.White.name(), so InterceptBlackWhiteListActivity receives the same strings. I'm not adding wrappers or keeping the old names as aliases. That would leave two sets of accessors to maintain.

I am also relaxing openPage from private to package-private, matching what the other intercept screens do for deleteRecord and showConfirmDialog. A test in the same package can then drive each case directly. It's a visibility change only; the switch stays the same.

A test should call openPage for indexes 2 and 3. It should check that the started intent targets InterceptBlackWhiteListActivity with "blackWhite" equal to "Black" and "White" respectively. Index 0 should still start InterceptSmsActivity. Another test should seed the user list storage and check that countTexts[2] shows the black list size in parentheses. It should also check that the time-window logic reads the start value from settings.